Robolectric-driven runs through the AppRunner harness leak alarm state from one simulated app launch into the next. The cached alarm list and the alarm helper singleton survive the per-run reset, so a later run sees alarms, and an app context, left over from an earlier one. Each run needs to start from clean alarm state, so that results don't depend on run order.

AppRunner already has a reset step that clears static state between runs. It nulls GlobalVariable.mSmartService, sets GlobalVariable.isOpenLoginAty and MainActivity.mainIsOpen to false, and so on. It leaves two things alone. One is GlobalVariable.alarmInfos. The other is the lazily created singleton inside AlarmInfoUtil, which probably keeps hold of whatever context it was first created with. After Robolectric tears down one application and builds another, that singleton still points at the old context, and the cached alarm list still carries the earlier run's entries.

I'll null GlobalVariable.alarmInfos directly, since it is a plain static field. For AlarmInfoUtil I'll clear its private static "instance" field through reflection. I'm doing that because I don't want to add a reset method to production code just for the harness. If the field gets renamed, the reflection fails, so I'll rethrow the error as an IllegalStateException rather than let the run go on with stale state. A test should run two launches back to back and check that the second one builds a fresh AlarmInfoUtil bound to the new application context and starts with no alarms left from the first launch.